The public-pool UI tests open the title-bar "more" menu and tap an item by hand. Each of them copies the same loop over the window manager's views, and each taps views with a raw performClick. These tests should open the menu and tap items through one shared path that taps the way a user would, so every test behaves the same and the copies go away.

Right now PublicPoolTest, which extends HomeTileSupport, and CrmFollowUpTest each click R.id.more inside R.id.searchListTitleBar. Each then extracts a ShadowWindowManagerImpl from the activity's window manager, walks getViews() looking for the window that holds the menu item's id, and calls performClick on that item. The same block appears for tvGongHaiJiLu, tvGongHaiLingQu and tvGongHaiFengPei. performClick fires even when the view is hidden, which a real user could not do. CrmLeadSupport already has a tapSeen helper that the other CRM tests use.

I'll put two static helpers in CrmLeadSupport. The first, window(activity, id), returns the popup window holding the id, or null if none does. The second, poolMenu(pool, item), taps "more" and then the item, both through tapSeen. If the menu never shows, window returns null and the lookup throws a NullPointerException right away. I prefer that to the old loop, which found nothing and went on without a word. PublicPoolTest has to move its base class to CrmLeadSupport. The Shadow and ShadowWindowManagerImpl imports leave the tests and move into CrmLeadSupport. The remaining raw clicks on memo, select and tbRightText switch to tapSeen. The existing claim, assign and records tests, once run through the helper, should pin down that each menu item is reachable and visible.